When a video fails to load in the portrait Vimeo player, its "Vimeo Player" error alert should come from the same helper alert dialog that the onboarding and follow screens use. Otherwise this screen stays out of step with the rest of the app, and users get inconsistent error alerts.

Today `onVideoError` switches on `kind`. The default branch casts `host` to `VimeoPlayerPortraitActivity` and calls `utils.showAlert` with the activity, the title "Vimeo Player" and the `VimeoNotLoaded` string. Other screens are moving their helper alerts over to `showAlertDialog` with the same three arguments. Examples are the blank-goal check in the onboarding slide, the interest picker, and the follow-result callback. The portrait branch needs to follow, or it keeps calling the old method. I'll keep the title, message resource and activity argument exactly as they are and change only the method name. That way the user-facing text does not change.

Case 0 casts to `VimeoPlayerPlayActivity1`, and I'm leaving its `showAlert` call alone here. Its `utils` may be a different helper type, so I still need to check whether it should move too. A test should trigger `onVideoError` with a non-zero `kind`. It should then confirm that one alert appears with title "Vimeo Player" and the `VimeoNotLoaded` message.